Finding a stub-server project by its name is done in two places today. The invest tests use a lookup kept in their private Steps helper, and the shared TestSupport helper `holding` runs its own loop over the projects. Other test groups that need a project by name cannot reach the Steps version. There should be one lookup, shared with all tests, that finds a project by name. Every caller, including `holding`, should use it. TenderTest and MyInvestmentsTest should call it directly. TenderTest's wait on the request log should also collect the log's entries as a list instead of as text.

Right now `Steps.project(server, name)` streams over `server.state().projects` and returns the first project with a matching name. It sits in the package-private Steps class, so only the invest tests can reach it. TestSupport's `holding` does the same job a different way. It loops over `st.projects`, keeps the last match in a variable that starts as null, and never checks whether a match was found. Two lookups for one thing will drift apart, and tests outside the invest package have no shared one to call.

I'll move the lookup into TestSupport as a public static method with the same signature and the same stream and `findFirst().get()`. Then I'll delete it from Steps, along with Steps' `stubserver.State` import, which nothing else there needs any more. `holding` will call the new method instead of running its loop. One behaviour changes there. A project name that isn't in the state now fails straight away in `get()`, where before it left `p` null and failed later on `p.restAmount`. If two projects share a name, the first one now wins instead of the last. The tests rely on names being unique, so that shouldn't matter, but I'll keep it in mind.

I'll keep the new method in TestSupport instead of making Steps public, because TestSupport already holds the state helpers that every test uses, like `holding`. In TenderTest and MyInvestmentsTest every `Steps.project(...)` becomes a plain `project(...)`. That covers the restAmount tweaks, the projectId extras and the expected tender URLs. It probably works through the static import of TestSupport these files already use for `waitFor`, `click` and `type`. I still need to confirm that import exists in MyInvestmentsTest. `Steps.openTender` and `Steps.tender` stay in Steps.

In TenderTest the first tender test waits until `calculateInvestDetail` has come up at least twice in the server log before it types an amount. I'll change the buffer it builds from `server.takeLog()` from a StringBuilder to a `List<String>` filled with `addAll`, and keep the check as a split on the list's text. The check now runs only when `addAll` reports a change, that is, when new entries came in. That is enough, because the count can only rise with new entries and `waitFor` keeps polling. I need to make sure `takeLog()` hands back a list the new code can pass to `addAll`.

For tests, the existing ones are the check. The tender URLs must still carry the right projectId. The restAmount set to 60 must still produce "剩余金额不足起投金额，请全部投完". The `holding`-based tests must still find their project. The preview wait must still happen before the amount "1000" is typed, so the coupon and preview assertions don't flake.